The today-recommend callback still calls the old view methods showHunts, appendHunts and showErrorMessage. The view contract has been renamed across the app's presenters and callbacks, so this callback no longer lines up with the view it drives. It should use the current method names while behaving exactly as before.

Today TodayRecommendCallback, on a successful first-page load, stores the response timestamp on presenter.timestamp and passes the user infos to showHunts. Appended pages go to appendHunts and leave the timestamp alone. A nonzero error code is turned into a string and passed to showErrorMessage. The view interface is being renamed across the project: HuntPresenter now calls showUserList, and ExploreCallback, GreetingSetupCallback and HuntActivityCallback now toast errors through showToast. This callback has to follow the same renames, or it probably stops compiling against the updated view.

I'll keep this a pure rename. Only the method names change to showUserList, appendUserList and showToast. The branching, the timestamp rule and the quirk of showing the numeric code as the message (code 5 shows "5") all stay as they are. The view implementations of the recommend view still need a look to confirm they provide these names. A test should check that a first-page success sets the timestamp and calls showUserList, that a later page calls appendUserList and leaves the timestamp unchanged, and that an error code reaches showToast as its decimal string.